The file browser used to pick a backup for restore only offers a path field and an OK button. It gives no way to reach a network share. Users who keep backups on an SMB server need a way, from that same browser, to enter the server's details (address, name, user and password) so they can restore from it.

FileChooserActivity builds its layout in code. It is a vertical LinearLayout holding an editable path and an OK button, and the button returns the trimmed path as the result and finishes. There is nothing that leads to a network location. The SMB settings are a separate leanback guided step hosted by SmbServerActivity in the unnamed package. The simplest entry point is a third button, labelled with the smb_server string resource, that starts that activity. I keep it plain startActivity and do not start it for a result, because configuring the server is a side trip and the chooser's own result contract stays the same.

This needs imports for the app's R and for SmbServerActivity. The smb_server string has to exist in resources. SmbServerActivity probably needs a manifest entry. A Robolectric test should open the browser through the General settings restore flow, find the button by its text, click it, and assert that the next started activity is SmbServerActivity.